The two camera preview views, the one with a path and the "no path" variant, each carry their own copy of the code that chooses a preview size nearest 240 by 320 pixels. If one copy is edited and the other is not, the previews drift apart. There should be a single definition of that choice that both previews use, so they always pick the same size.

Right now initCamera in CameraSurfacePreview starts from the first entry of getSupportedPreviewSizes. It walks the whole list and keeps any size whose width times height is strictly closer to 240 times 320. CameraSurfacePreviewNoPath repeats that loop word for word on its own params. The comment in initCamera says TakePicThread reads the size back to decode frames. Keeping the rule in step matters, and two hand-kept copies are the weak point.

I'll lift the loop into a static package-level helper on CameraSurfacePreview that takes Camera.Parameters and returns the chosen Camera.Size. The other preview calls it by class name. A static method is enough because the choice reads only the parameters and no instance state. A shared base class would be heavier, since the two views differ in other ways. The behaviour must stay exactly the same. It still starts from index 0 and uses a strict less-than, so on a tie the earlier size wins. It still fails if the list is empty, just as before.

A test should build fake parameters and pin the choice, covering an exact 240x320 match, a tie that keeps the earlier size, and a single-entry list.